The interval charts (histogram-style) no longer build against the internal Statistics object. It has renamed its accessors: the processed calculator collection is now reached under a different name, and getCalculators no longer exists. The series count, the per-series calculators, and the fallback minimum and maximum must all still come from the same processed calculator set as before. The chart should compile and show the same bins and series.

Today IntervalChart reads everything through this.statistics.getCalculators(). When dataMin or dataMax is NaN, it takes statistics 23 and 24 from there as the fallback minimum and maximum. It also takes serieCount from getCount() and loops over getItemCalculator(i) to pull each series' count and data. The internal Statistics class now exposes the processed, active collection as getActiveCalculator(). The raw collection appears to be getCalculator(), since the public wrapper maps getCalculatorsRaw onto it. That is why these calls break.

I am switching every use in this method to getActiveCalculator(), not getCalculator(). The old call returned the processed set, and binning has to follow the same series the rest of the chart sees. BoxPlot and IntervalChartWithNormal are moving the same way, so all the charts stay consistent. The logic does not change, and the NaN fallback path is kept. I should still grep for any leftover getCalculators or getResourceString calls in other subclasses. A test should pin the interval width, computed as (maxValue - minValue) / intervals with the min and max falling back to statistics 23 and 24. It should also pin the series count for multi-series data, so both match what they were before the rename.